When the server answers the system-configuration request on the welcome screen with anything other than 200, the sync-error message should appear and Next should still become usable, with login mode falling back to false. Today the user may be left stuck on this screen.

In `syncSystemConfiguration`, the background task handles a non-200 answer by calling `Toast.makeText(...).show()` directly inside `doInBackground`. On a worker thread without a Looper, Android throws when a toast is shown. That throw lands in the surrounding `catch (Exception e)`, so the task probably ends down the exception path and not by returning the Intent. The comment next to it expects the Intent path, which keeps Next enabled with login at its default of false. Because `buttonNext` starts disabled, the user is probably stuck with no message at all. The simplest fix is to keep the branch as it is but call `publishProgress()` there, and override `onProgressUpdate` to show the `R.string.error_sincroniz` toast on the UI thread. This is lighter than posting through a Handler or reworking the result type. I'll also reword the comment in `onCreate` so it says Next is enabled whenever the task ends without an exception, with login false after a non-200 answer.

A test should make the stub server answer 500 for the configuration request. It should then check that Next becomes enabled and that the latest toast is `error_sincroniz`.